When the home page loads before the member signs in, the catering reservations module never shows a table the member books afterwards, even on returning to the home page. Signing in does not rebuild the page, so these rows stay empty. Booked reservations should appear on return.

Right now onItemsChanged records the adapter positions of type 20 items into moduleIndexes only when isEnabled is true. Otherwise it stores an empty list. Those positions are later checked against the visible range. If the page is built while the member is signed out, the list stays empty. Signing in does not rebuild the page, so nothing is ever recorded. When the member comes back from the booking page, the refresh probably finds no module positions to check and leaves the rows blank.

I could re-run onItemsChanged on sign-in, but that means hooking login into the page. It is simpler to always record the positions and let the refresh on return fill the rows. isEnabled probably still gates the actual fetch, though that needs a look.

The test should load the home page signed out, sign in, book a table and return. It should then find the reservation on the module.